On the token detail screen, a token whose short name is missing shows "TRX" as its header title instead of its own name. Also, when loading a page of transactions fails, the list stops paging. Retrying then skips that page, so entries are lost. The title should reflect the token, and a failed page load should be retryable without gaps.

In setTitle the current code falls back to "TRX" whenever token.type is 0 or token.shortName is null. So any non-TRX token with a null short name is labelled as TRX. Only an empty string falls through to token.name. I want "TRX" to depend only on type 0, and a null-or-empty short name to use the full name. StringTronUtil.isEmpty probably covers both the null and the empty case in one check.

The failure handler dismisses loading, completes the refresh and calls trxAdapter.onFail. It never undoes the offset advance for that tag, and it never turns load-more back on. I pick the start index the way I assume the rest of the file does: 0 for ALL or ALL20, 1 for RECEIVE, otherwise 2. If start[i] is at least LIMIT, I subtract LIMIT. That guard keeps the first page from going negative, assuming the request path added LIMIT before fetching. I still need to check that assumption. Then I re-enable load-more on recyclerViewUtil. A test should check that the offset comes back after a failed second page and that the retry asks for the same page.